The photo recovery list screen calls its popups and utility helpers through short, unclear method and class names such as l1, w1, M, g, C0, p1, M1, M0, J1 and c0_2.v. Nobody can tell from reading it what each call does, and the same pattern appears in the audio, zip and all-files list screens. Make this screen use the libraries' own descriptive API names for popup gravity, showing, dismissing, outside touch, background and JSON serialization, so the code is readable and maintainable. Filter, sort, share and preview behaviour must stay exactly as it is now.

Today the screen creates five filter and sort popups: sourceFilterPopup, timeFilterPopup, typeFilterPopup, sortPopup and sizeFilterPopup. It also has a sharePopup. Every toggle method follows the same pattern. It attaches an empty dismiss listener through l1 with a BasePopupWindow.g_2. It calls w1(Gravity.BOTTOM), checks M(), and then either calls g() or calls C0(true), p1(true) and M1(anchor). The sort popup also calls M0(0) before it is shown. When a preview is opened, the image info object is serialized with c0_2.v and put into the bundle under "imageInfo". None of these names says what the call does.

What is needed is a mapping from each unclear name to the library's public method, so that the screen reads as intent. From the way each call is used, M() is the visibility check and g() is the dismiss. w1 takes a gravity, so it is setPopupGravity. M1(view) shows the popup anchored to a view, and J1() shows it with no anchor, so both map onto showPopupWindow. C0(true) and p1(true) are the background-alignment and outside-touch switches. M0(0) sets the background colour. g_2 is the OnDismissListener interface, and l1 is setOnDismissListener. c0_2.v turns an object into a string for the bundle, which is GsonUtils.toJson. I will change the import to GsonUtils to match.

I am renaming at each call site rather than adding a wrapper or helper that hides the popup setup. The five toggle methods are nearly identical, and a shared helper is tempting. But the sort popup alone sets a background colour and anchors to tvRightTwo, while the others anchor to llNewFilter. Folding them together would mix a behaviour change into what should be a pure rename. isAnyPopupShowing repeats the same null check and isShowing test, and closeFilterPopups and the back-press path repeat the null check, isShowing and dismiss sequence. I will leave that structure alone and only rename inside it.

The main risk is a careless textual rename. The letters g, M and e are short enough to collide with unrelated identifiers, such as local variables, catch parameters or other methods on other types. So I will only touch calls made on the popup fields and the one utility class, and I will check that no other identifier in the file is caught by the change. Each mapping also has to be exact. If setAlignBackground and setOutSideTouchable were swapped, the code would still compile, but the dim and touch behaviour would change. The anchor arguments must stay as they are. The share popup must keep being shown without an anchor, after its click handling is wired up.

The same renames are needed in the other list screens: audio, zip, all-files, and probably other files that use these popups or utilities. Those screens also replace e.M with ArrayUtils.asArrayList and bring in FileUtils and ConvertUtils. Each needs the same care. In particular, any catch variable named e must not be rewritten into a class name. The project as a whole should compile with no remaining references to g_2, c0_2 or the other short names.

A test should confirm that tapping each filter control shows its popup below the anchor, and that tapping it again dismisses it. Outside taps should close the popup. The sort popup should still have its background colour set to 0. Pressing back or leaving the screen should close any open popup before the exit dialog appears. The bundle passed to the photo preview should still hold the same JSON for the image info, so the preview screen can read it unchanged.